The home screen misbehaves whenever the "linkref" data changes or a feed fails. If the movies or channel feed answers with an error, such as a 404, the home screen crashes instead of keeping the grids it already shows. Each reload of linkref stacks the slider's slides and page-change callbacks on top of the old ones. The listener also keeps firing after the home view is gone. Clicking a slide whose title contains a character such as "." fails to record the click. All of this should behave cleanly, because titles and feed addresses do change in practice.

The fragment attaches a ValueEventListener to "linkref" with addValueEventListener and keeps no handle to it. Every change under linkref reloads the grid and the slider, and nothing ever detaches it. So after the view is destroyed, a change still runs code that reaches getActivity() and the old views. I keep the listener that addValueEventListener returns in a field and remove it from databaseReference in onDestroyView. That matches the view's lifetime, and each recreated view attaches a fresh listener in the method that currently attaches it.

In both Retrofit onResponse callbacks, the code calls response.body() and passes its getMovies() or getAndroid() straight to Arrays.asList. body() is filled only for a 2xx response, so a 404 gives null and the callback throws. I could show an error or clear the grid. But a failed call already leaves everything as it is, so I treat a missing body, or a body without the array, the same way and return early. The grid then keeps what it shows. MoviesFragment gets the same guard. Its search box also needs to tolerate mAdapter being null, because the movies may never arrive.

The movies loader wraps its call in a try with an empty catch, which hides whatever goes wrong while the request is built. I rethrow instead, so the failure surfaces where the method is called. The comment says the caller shows what went wrong. I still need to check that the call site really does that and that the method's signature lets the rethrow compile.

The slider has the same stacking problem as the listener, seen through repeated reloads. Each load iterates Hash_file_maps and adds a DefaultSliderView for every entry without clearing the earlier ones. It also calls addOnPageChangeListener(this) again, so after a few changes there are duplicate slides and the page callback runs several times per page. I call removeAllSliders before adding and removeOnPageChangeListener(this) just before adding the listener back. Removing one that is not registered should be harmless on the first load. Only the index in the key ties a slide to its item, and HashMap order is unspecified, so clearing everything first is simpler than trying to reconcile old and new slides.

A slide click pushes a PushClickCount under SliderClicked/<title>. Firebase refuses keys containing '.', '#', '$', '[' or ']', so a title like "Trailer Night No. 2" makes child() throw. I replace those characters with '_' when building the key. That keeps one node per title and still lets a human read it. Encoding would keep the original text but would scatter the counts of titles that are already stored. BottomSheetFragment writes reported/<title> the same way and gets the same replacement. There I also give the sheet an empty constructor and pass its values through arguments, because the system recreates it after a rotation.

The tests should pin down three things. First, the home grid still has 4 items after linkref/main/movieslink is pointed at a feed that answers 404 for both requests. Second, the slide titled "Trailer Night No. 2" opens its video and records the click under "SliderClicked/Trailer Night No_ 2". Third, and ideally, the slider holds only one set of slides after linkref fires a second time.